The torrent task code is hard to read because of leftover awkward local names. In the magnet branch the fetched metadata is held in `data2`. In the file-selection branch the payload is first unboxed into an `Integer index` and then copied into `int index2`, and the file path is kept in a variable called `sz`. A maintainer reading this has to work out what each name means, and the numbered duplicates suggest there are two separate values when there is only one. The names should say what the values are. Behaviour, messages and error handling must stay exactly the same.

In the magnet case, the code starts `byte[] data2` as null. It assigns it from `atomicReference.get()` only when `torrentSession.session` is non-null. It then reports the 60-second metadata error if the value is still null, and otherwise decodes it into a `TorrentInfoHolder`. There is no `data` variable in that branch, so the suffix carries no meaning. I will rename it to `data` and also fix the comment that names the variable, so that it does not go stale. This is a rename only. The null check, the error text and the decode call stay as they are.

In the default branch, the payload is cast to `Integer` into `index`, and `index.intValue()` is copied into `index2`. Every later use reads `index2`: the bounds check against `info.fileCount()`, the assignment to `activity.selectedIndex`, the `torrent_info_map_file` call and `file_storage_file_path__SWIG_1`. The clearer form is to unbox once into an `int index` and use that name everywhere. I could instead keep the boxed `Integer` and rely on auto-unboxing at each use, but that repeats the unboxing and still leaves two ways to read the same value. One primitive local is simpler.

Edge cases: unboxing still happens right at the cast, the same point where `intValue()` ran before. So a null or non-Integer payload fails in the same place as now. The range check `index < 0 || index >= info.fileCount()` keeps the same bounds. The path variable `sz` becomes `path`, and it still feeds `Strings.substringAfterLast(path, '/', path)`, so the fallback to the whole path when there is no slash is unchanged. I need to check that none of the new names (`data`, `index`, `path`) shadow or collide with other locals or fields in the same switch scope. Any that did would fail to compile or would quietly bind to a different value, so I should search each enclosing block.

There is nothing else to change for behaviour. Other files touched alongside this are probably similar cleanups and need their own look. A test should pin down that selecting an out-of-range index still raises "Неверный номер файла". It should also confirm that a valid index sets `selectedIndex` and derives the file name from the last path segment, and that the magnet path without a session still reports the metadata timeout error.